When a forum's config has no emotion types, saving it to the device cache and reading it back does not return the flags the server last sent, such as JSON support or avatar removal. The cached config should come back with the same flags whether or not emotion types are present, so the app behaves the same offline or before a refresh.

In ForumConfig's serialization, the emotion types are written with out.writeUTF. When the list is null or empty, the code passes null instead of a JSON string. writeUTF cannot take null and throws. The surrounding catch(Exception) swallows the exception, so the write probably leaves the stream in a state that readObject cannot read back. The comment already says readObject treats an empty string as "no list", but the writer never produces one. The fix is to write "" for an empty or null list, which matches what the reader expects. I will also correct the comment. Writing "[]" would also avoid the crash, but it would turn into an empty list rather than no list. The empty string keeps the meaning the reader already relies on.

The test should cover the common case. It parses a config with ForumConfig.parse from an answer map that has json_support and remove_avatar set to "1" and no emotion types. It stores that config through ForumHelper.cacheForumConfig with an expiry in the future. It then reads the config back with getCachedForumConfig for a MelvodexForum with the same id. Finally, it asserts that isJsonSupport and isCanRemoveAvatar are both still true. I should also check that other writeUTF calls in writeObject cannot receive null.